On the pai detail page, the shop block in the header shows the wrong number next to the chef name. It shows the shop's intro count when it should show the shop's review count. Readers compare shops by that figure, so it is misleading. The label should show the review count. The comment area should also keep working while its helper classes are reorganised. The reply target, the send icon and comment submission need to be reachable from the page's other classes. The page should also be able to record whether comments have loaded.

In the header binding, chefCountText is set from shop.getIntroCount(). That is the cause of the bad number: the field being read is simply the wrong one. ShopDetail has no accessor for its reviewCount field today, so I am adding getReviewCount() there and reading it in place of getIntroCount(). I am keeping the string concatenation as it is. The neighbouring labels, the fans text from getPhone() and the pai count from getFavoriteCount(), I am leaving alone for this fix, although the phone-as-fans mapping probably deserves its own look later.

On the comment side, submitComment is private. The page's helper objects, such as CommentTextWatcher and AddCommentBlackClickListener, are separate classes that receive the activity, so they cannot call it. I am widening it to package-private instead of adding a wrapper method. It still disables submitCommentLayout right after its log call, so a second tap cannot send a duplicate. I am renaming lastCommentId to replyId because it holds the id being replied to, not a paging cursor; paging uses offset. I am renaming commentSendIcon to sendIcon but leaving its view id R.id.commentSendIcon unchanged. I am also adding a commentsLoaded flag next to pageReady. Whatever sets and reads it still needs to be wired where comments arrive and reset, and resetComments should probably clear it.

Any other class that still refers to lastCommentId or commentSendIcon by name will stop compiling, so I need to search for and update those references. A test should load a shop whose intro count and review count differ and check that chefCountText shows the review count. It should also check that a reply submitted through the helper classes reaches submitComment with the replyId value.